View injection across the app goes through a project-local helper, zj.health.patient.BK, and not through Butter Knife itself. The HomeActivity, header, search view, tool list and list-adapter view holders should inject through the library's own entry point. That removes the extra indirection and makes all of these classes use the library in one consistent way.

HomeActivity calls BK.inject(this) right after setContentView, and the comment there says the views must be injected before init() touches pager, note and dotRow. The other classes use BK as well. HeaderView and CustomSearchView call BK.inject(this, activity), and the adapter ViewHolders call BK.inject(this, view). All of these classes already import butterknife.InjectView or OnClick, so Butter Knife is on the classpath. The cleanest fix is to call ButterKnife.inject directly with the same arguments and drop the BK import. I'm not wrapping or renaming BK, because that would keep the indirection in place.

The call order has to stay exactly as it is. Injection still happens before init() in HomeActivity, and before input.addTextChangedListener and search.setEnabled in CustomSearchView. It also needs a look whether BK did anything beyond delegating. If it did, moving away from it would change behaviour. Some files, such as HeaderView and CustomSearchView, may not import BK at all, and it is probably same-package usage. The further files need the same swap. A test should confirm that the home pager, note and dotRow are non-null after onCreate.